Leaving the rewrite tool partway through does not finish cleanly. If I run Rewrite on a selection, take one step such as Equalize, and then pick another tool, the rewrite should stop where it is. The step should stay on the drill and the drill should be editable again. One undo should put the performers back exactly as they were before the step. Today the end of a rewrite is not a reliable undo point, so users cannot trust what undo gives back.

Choosing another tool resets the toolbar, and that ends up in `RewriteTool.finish()`. Right now that method hides the panel, flushes the document layers, fires `fireDirty()` on the drill, and calls `super.finish()`. It never makes the document editable again, although the rewrite probably locks editing while it runs. It also records no undo snapshot, so the state after the partial rewrite is not a clean step on the undo stack. I will add `document.setEditable(true)` before the flush and `logger.saveSnapshot(true)` after `fireDirty()`, so the snapshot captures the flushed, final positions. The fix belongs in `finish()` itself rather than in the toolbar reset, because every way of leaving the tool should leave the drill in the same state. I still need to check that the undo logger is the right snapshot source here and that saving there does not create a duplicate entry when the tool ends normally.

The test I am replacing only checked that the tool starts, which is too weak. The new test first moves performer (0,2) to (-5,-2) so the step has a visible effect. It selects performers 1–4, ticks `selectionBox`, and presses OK. It then fires "Equalize" once and resets the tool. It asserts that the tool is no longer running, that the performer's x is now -2, and that a single undo brings x back to -5. A tolerance of 0.05 absorbs rounding in positions.